The content viewer's adapter is out of step with the idiomatic Kotlin style being adopted around it. It exposes video timing through Java-style getter functions, and it uses an older form of several APIs it depends on: the content's video check, the retouch parameter's transform check, the image view's focus-point setters, and the per-item total and current duration. The adapter should use the current shapes of those APIs, and callers should read the video timing values as plain properties. Behaviour must stay exactly as it is, including the "00:00" and 0 fallbacks.

Today the adapter has three functions, getVideoTotalDuration, getVideoCurrent and getVideoDuration. Each looks up videoData at visiblePos and falls back to "00:00", "00:00" or 0 when no video view is registered there. These are pure reads with no side effects, so in Kotlin they fit better as read-only properties with custom getters: videoTotalDuration, videoCurrent and videoDuration. The fragment is already moving the same way, reading isFullScreen, isPlaying and the other view-model flags as properties. I keep the getter bodies as they are, so the fallbacks and the lookup by visiblePos do not change. Any caller of the old get-functions, probably in the fragment, still needs a look and has to switch to property access.

The rest of the work is aligning call sites with how the collaborating types are now written. In bind, the video check becomes the call content.isVideo(). The retouch check becomes the call retouchParam?.isTransformModified(), still defaulting to false when there is no parameter. On the image, I assign focusPoint and isFocusPointVisible directly instead of calling setter functions. The video item's durations are read as totalDuration and currentDuration, while getDuration() stays a call. The exact shape of each of these APIs lives in other types, so I check each one before settling on it.

The logic itself does not move. The focus point is still rotated only by the orientation metadata, using NORMAL when it is missing. It is visible only when the handler allows it, the transform is unmodified and the focus mode is neither MF nor DMF. A test should pin down both fallbacks with no registered video view, and the visibility result for retouched content, for manual-focus content and for an ordinary case where the point is shown.